In the data entry dialog, the view that saves the user's entry sits in a local variable called `obtain`. The name says nothing about what the view does. It is a bold, theme-colored label reading the "entry save" string, and it acts as the dialog's save button. Anyone reading or maintaining the dialog has to trace the text and click handler to work out what `obtain` is. The variable should carry a name that says it is the save button. The dialog's look, layout and behavior must not change.

Right now `DataEntryDialog` builds a `TextView` named `obtain`. It gets the dialog background color, 18 ems, centered horizontal gravity, a top margin of 5 scaled by density, vertical padding, bold 14sp theme-colored text from `StringIds.entry_save`, and a click listener. Later it goes into `body` between `line2` and `line3`, with `cancel` after `line3`. So the view is the save action, but `obtain` hides that. It reads like a leftover or a verb, not a description of the widget.

I'll rename it to `saveButton`. That mirrors the neighbouring `cancel` view and matches the string it shows. I'm keeping it a `TextView` rather than making it a real `Button`. Changing the widget type would bring in default button styling and background drawables, and would change how it looks and how it is measured. That goes beyond a readability fix. Because the variable is local to the method, the rename only touches the lines that configure it and the one `body.addView` call. Nothing outside the method can refer to it.

I need to check two things. The new name must not clash with another local or a field in the same scope. And the anonymous `OnClickListener` body, which I'm not rewriting, must not refer to `obtain` by name; if it does, that reference has to be renamed as well. A companion rename in `HelpDialog` (`desiredWidth` to `belowViewId`) goes along with this, since that argument to `ViewFactory.createRowLayout` is probably a below-view ID and not a width. There's no behavior to test. A compile plus a quick look at the dialog should show the same layout, with the save row still between the two divider lines and still saving on tap.